The coupon exchange-record list adapter is built on framework base classes and methods with opaque single-letter names: the row builder, item getter, context accessor and image setter. This makes it hard to read and maintain. The adapter should move to the framework's descriptively named list-adapter API and keep showing exactly the same rows.

Today UnionDrawCouponExchangeAdapter extends com.mdx.framework.a.c_2 and overrides a(int, View, ViewGroup). It fetches the row model with b(pos), inflates CouponRecordHolder through c() when there is no recycled view, and loads o.img with imageView.a(Object). The labels account, code and time are set by string concatenation, so a null field prints "null". The other list adapters are moving to com.mdx.framework.adapter.BaseListAdapter. This one has to move with them, or it will not compile against the renamed base.

My plan is a straight rename. The override becomes createItemView, the item lookup becomes getItemAt, and the context comes from getContext. The image load becomes setImageSource, and the holder factory becomes CouponRecordHolder.create, matching the create factories the sibling coupon adapters use on their own holders. I keep the logic and label text exactly as they are, null output included. A test should check that a row built from a known MStoreUnionDrawCoupon shows the same three labels and image source as before, and that a recycled view is reused without being inflated again.